Each time the reader fetches the list of listening (TTS) voices, the result goes straight to the view and is then lost. Other screens, such as the listening settings, have no way to reuse it. The fetched voice list should stay available app-wide for the rest of the current launch, so it does not have to be requested again.

Today the voice list is built in ReadingPresenter as a list of TtsRes, each made from a voice's name and url. It is handed only to getV().onVoiceTts and is not kept anywhere. ReadConfigManager is already the shared singleton for reading settings. Most of its values are saved in SPUtils, but it also has plain in-memory fields such as scrollState, notchHeight and listenTimer. I'll add a voiceList field to it, with a getter and a setter, and call the setter in the presenter just before onVoiceTts.

I'm not putting the list in SharedPreferences. The voice URLs come from the server and may change, so keeping them only for this launch is intended, and the javadoc will say so. Callers have to handle a null value before any fetch has finished. Any screens that read the list still need a look.